When the activity is already gone at setup, the AppLovin rewarded video adapter never creates its ad object. Later readiness checks, loads and reloads then crash with a null reference. Instead, the adapter should report not ready and quietly do nothing, so the host app stays up.

Right now `isReady`, `loadAd` and `reloadAd` call `incentivizedAd.a(...)` with no guard. The comment on `isReady` already says it throws when setupSdk skips creation because the activity is gone. So the field can legitimately stay null, and any caller asking for readiness or a load hits a NullPointerException. I could try to recreate the ad on demand, but there is no activity to build it from. A null check that turns these calls into "not ready" or a no-op fits the real state better. `isReady` returns false when the field is null. Both load paths skip the listener registration.

The Vungle adapter gets the same treatment in its init path: it returns early when `activityRef` or its referent is null. I should look at the other methods in this class, such as show, for the same unguarded dereference. A test should build the adapter with a dead activity and assert that `isReady` is false and that `loadAd` and `reloadAd` do not throw.